The share-app permission logic in the home activity compares the SDK version and permission result against bare numbers (23 and 0), and its comment explains what those numbers mean. I want named platform constants used instead, so the checks read clearly without an explanatory comment. Behaviour must not change.

Right now checkStoragePermission returns true when Build.VERSION.SDK_INT is below 23. Otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true if the result is 0. Failing that, it requests the permission with code 0 and returns false. The share-app menu handler also tests SDK_INT against 23. The doc comment has to spell out that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both have the same values as the literals, so every comparison behaves exactly as before. I'll also trim the comment so it no longer translates the number.

PackageManager probably needs an import. I should check that it compiles. The request code 0 is a separate value, so I leave it alone, and the permission-result callback probably still matches on that code. There is nothing new for a test to check. At most, a test can confirm that sharing still happens when the permission is granted and on pre-M devices, and that it is deferred when the permission is denied.